A few names in the ads library are misspelled or misleading. `AdsInfoBean.pareJson` should be `parseJson`, and `AdsUitl.isTable` should be `isTablet`. `HuaweiSplashActivity` keeps its slot ID in a field called `VIVO_SPLASH_ID`. These names make the code harder to read and search, and someone calling the public helpers has to know the typos. They should be spelled correctly and describe what they hold, with no change in behaviour.

`AdsInfoBean.pareJson` turns a JSON object into a bean. An unknown platform becomes DEFAULT, and an entry whose type is not recognised gives null. `AdsSetUp` calls it for each object in the config array. `AdsUitl.isTable` reports a large or extra-large screen layout, and `HuaweiSplashActivity` uses it to choose the device type. That activity also stores the incoming "SPLASH_ID" extra in a field named after Vivo, which is wrong for a Huawei screen. None of this is a logic bug; the problem is only the names. I will rename these straight through rather than keep deprecated aliases. Aliases would leave the typo alive for little gain, and callers outside the project probably don't depend on these helpers, though that still needs a look.

Every call site has to move with the renames. That means the loop in `AdsSetUp` and its doc comment, the tablet check in `HuaweiSplashActivity`, and the tests. In this configuration test, the test that checks platform and type mapping gets a corrected method name along with the new call. The adapter-preload loop switches to `parseJson` too. `SplashAdsTest` needs the same update for `parseJson` and `isTablet`. The existing assertions already pin the behaviour that must hold. The platform and type mapping, the DEFAULT fallback for an unknown platform, null for an entry without a type, and the tablet and landscape answers per screen qualifier should all pass unchanged. A clean compile then shows that no code still uses an old name.